The full-screen pager for downloaded files runs on its own separate adapter and button handlers, while the creations full view has another set. So the two screens act differently and both copies have to be kept in step. The pager adapter is also written against a base class with unclear method names, so it is hard to tell what the pager calls, and removing a page cannot easily refresh the view. Both screens should share one page adapter that works on the standard pager contract and refreshes properly after a delete.

Right now ImagePagerAdapter extends a base type named a_2 and overrides methods with unclear names: g, f, i, j, d, l and m. From the comments, these are the item position, the page count, building the page, matching a view to its key, removing a page, and two empty update hooks. The constructor is tied to FullViewActivity, so only that screen can use it. The downloads screen builds a separate FullViewPagerAdapter and its own click listeners. Two pagers show a file list with overlapping actions.

My plan is to make the adapter extend androidx PagerAdapter directly. I will rename each override to its standard name: getItemPosition, getCount, instantiateItem, isViewFromObject, destroyItem (which takes the position too), startUpdate and finishUpdate. That way it is obvious which callbacks the ViewPager makes. For the host, I will not add a second constructor or a second field per activity type. I am adding a small abstract FullViewHost over BaseAdActivity instead. It holds the file list, the current position and a currentActivity reference, and declares deleteItem and onBackClicked. Both FullViewActivity and Download_FullViewActivity will extend it and drop their own copies of those fields. The adapter keeps a separate BaseAdActivity host parameter, so the downloads screen passes itself twice. Download_FullViewActivity also needs to set currentActivity in loadData, since the shared handlers probably read it.

getItemPosition keeps returning -2, which is POSITION_NONE. That means every notifyDataSetChanged drops and rebuilds all pages. It is exactly what a delete needs, because otherwise the ViewPager would keep showing a stale view for a removed file. I am adding a small refreshPages method that wraps notifyDataSetChanged, so callers have one clear entry point. isViewFromObject stays an identity check against the inflated layout. destroyItem still removes the view from the container, and the play button stays visible only for .mp4 names.

Other code has to follow. FullViewActivity swaps its back listener for the shared handler. It also reads the page to delete from position instead of the "pos" intent extra, because that extra belonged to the delete request. The downloads screen needs its old g4 and h4 classes replaced by the shared app.ui.handlers and app.gallery ones; those handlers probably need retyping to FullViewHost, and that still needs a look. Tests should cover these points: getCount equals the file list size; after one file is removed and the pages are refreshed, the pager shows one fewer page and no leftover view; getItemPosition reports POSITION_NONE; and both activities open on the intended position.